Magic literals are scattered across the activities and utilities. Examples are the intent extra keys for email and password, the typed "devserver"/"prodserver" switch words, a broadcast action name, the minimum password length and density numbers. Producer and consumer screens must spell each key identically by hand, so a typo silently yields null extras. I want these values defined once and shared, with no change in behaviour.

In LoginActivity the email field is compared against the literal strings "devserver" and "prodserver" to flip SessionUtils.storeUseDevServer. The account-created path puts the address into a Bundle under "email_address". Other screens read the same key with getStringExtra, and BaseFragmentActivity also writes "password" for ActivationActivity. Nothing ties the writer's key to the reader's key except matching spelling. That is the fragile part. The switch words in LoginActivity are a separate literal from the preference key SessionUtils uses.

My plan is to use the EMAIL and PASSWORD keys inherited from BaseFragmentActivity for bundle keys, since every activity extends it. The app-wide values, meaning the server switch words, the persistent key, the broadcast action and the password minimum, go in a Constants class. The string values must stay identical so existing stored preferences and in-flight intents keep working. The density literal becomes DisplayMetrics.DENSITY_DEFAULT. A test should confirm that typing "DevServer" still toggles the dev server case-insensitively, and that the email reaches AccountCreateSuccessActivity.